The live class screens no longer build against the updated shared fragment, listener and view APIs. The container fragment, its chat page and the detail page still call helpers and accessors that changed shape or were replaced, and they pass nullable contexts where non-null ones are now required. The screens need to compile and behave as before: the start button, chat setup, tab-tap scrolling to the newest message, and loading-state forwarding to the chat page.

In LiveClassChildFragment, initView wires the start button through a top-level clicked(view) call, and initChat subscribes with a ValueListener and builds RtmLiveMessenger from the nullable context. The tab touch listener calls chatFragment?.scrollToBottom(), and the loading-status forwarder calls child.setLoadingStatus. These forms no longer match the updated shared code, so I am moving each call to its new form. The button uses the clicked extension on the view, and the subscriber becomes ValueListenerBase. Chat setup and the detail page's link, attachment and audio-play code get requireContext() or requireActivity(). Loading status is written to child.pageHolder.stateLiveData. For scrolling, LiveClassChatFragment already has scrollToLatest, which refreshes the adapter before scrolling, so I make it public and call it rather than add a second scroll method. The detail page also needs the grid listener set as a property and the album set through setAlbum.

requireContext() throws if the token arrives after the fragment has detached, where the old call passed a null context through. I should check whether disposal in addDisposable always happens before detach. The isAdded guard still protects the loading-status path. scrollToLatest on an empty list asks to scroll to index -1, so a tab tap before any message arrives needs a look. Tests should confirm that tapping a non-discussion tab scrolls chat to its last item and that loading status reaches the chat page's state.